The Exhibitors test only checks that "BuildCo" appears in the list and that tapping it opens the exhibitor details. It never exercises the search box, so a broken name filter would go unnoticed. Extend the test so it first confirms that more than one exhibitor is listed, then searches by part of a name, and checks that only the matching exhibitor remains before opening its details. This matches the coverage being added for Speakers.

Today listsTheExhibitorsAndOpensOne opens the feature-exhibitors screen and looks up the "BuildCo" row with Rows.row. It asserts that the row exists, clicks it and follows to ExhibitorModalActivity. Because only one exhibitor is checked, a search that filtered nothing, or filtered everything, would still pass. To test filtering I need a second known name, "Stonecraft", that should vanish once I search.

I'll keep a reference to the list view and first assert that both BuildCo and Stonecraft rows exist. That assertion's message uses Rows.lay(list), probably so the list is laid out before the rows are found. Then I click the search control, type "build" into the text EditText, and idle about 500 ms so the filter can apply, which is probably a debounce or an async filter. The lowercase query also checks that matching ignores case against "BuildCo". After that, BuildCo must be present and Stonecraft must be null. Only then do I click the BuildCo row and follow into the modal, and the existing checks on the details stay as they are. The failure messages switch to the list's texts so a failure shows exactly what is left in the list.

I'm renaming the test to listsSearchesAndOpensOne and updating the class comment. The EditText import is needed for the cast. SpeakersTest gets the same pattern, searching "Vikram" and expecting Asha Rao to drop out, so both features' search behaviour is pinned the same way.